Several Robolectric test classes each build their own pull-to-refresh gesture by hand-dispatching MotionEvents, and each does it slightly differently: different step sizes, timings and start heights. The swipe container in the matches test also needs a reflection hack before it fires its refresh. The gestures should behave the same everywhere, so that refresh tests stay readable and don't break one by one.

In NewsJobsTest, a private pull(View) sends ACTION_DOWN at y 20, then moves in 60-pixel steps up to 420 with timestamps tied to y, then lifts at t+500. NewsListFragmentTest and YallaFitnessFragmentTest each keep an identical private drag(view, fromY, toY) that moves in ten even steps. MatchesJobsTest has its own pull with 20-pixel steps from 10 to 610. It also has spinnerDone, which calls View.onAnimationEnd through reflection, because Robolectric never ends the spinner animation and so the refresh listener never fires. OtherSportsJobsTest inlines yet another copy. These duplicates drift apart, and the reflection call is fragile.

I'm moving the gesture into the shared TestHost as drag(view, fromY, toY), plus a swipeDown for the swipe container that also handles finishing the spinner. Each drag call site then passes its current start and end heights, so NewsJobsTest uses 20 to 420 and the gesture still ends where it does today. NewsJobsTest's SystemClock and MotionEvent imports become unused once pull is gone. Step timing will now come from TestHost rather than each caller, so the refresh tests must still see exactly one refetch of /Android/HPFeaturedNews.aspx and an adapter swap showing HOME[4]. In the Yalla test, the scroll-to-end wait should also check that the row count grew, not just that the request count went up. Otherwise the second drag can start before page 2's rows are in the list.